Several classes assign a value to a local variable that is used only once, on the next line. In the search screen this happens with the incoming search keyword and with the loaded history list. The extra locals add noise without making the code clearer. We want them inlined across the codebase, with no change in behaviour.

In EditSearchActivity, the intent extra "search_ad" goes into a local `keywords`, and the next line copies it into `queryStr`. `showHistoryList` does the same thing: it builds a greenDAO query filtered on `UserId` equal to the current openid, stores the result in `list`, then copies it into `historyRecords`. Neither local is read again. Assigning the expressions straight to the fields gives identical results. The null and empty check on `historyRecords` that follows still sees the same value. `userInfo.getOpenid()` is still evaluated at the same point.

I am inlining rather than renaming because the field names already describe the values. The same cleanup applies to the span string in LocationSosFragment and to the weekday comparison constants in EditRailsUtils. There, the comment that refers to `tmp` needs to spell out the literal instead. This is a pure refactor, so the existing behaviour tests are what matter. History should still load per user, and the header should still hide when no records come back.